The test host that runs the app's screens in one task does not pass results between them. A screen started with startActivityForResult can call setResult and finish, but the screen that started it never gets the result. Each test has to hand it back by hand, either through a helper or by calling receiveResult on the caller. This is easy to forget and the order is wrong. The host should deliver the result itself when the started screen finishes, before the caller resumes, as Android does. Then tests can simply wait for the caller to react.

Today AppHost drains Robolectric's started-activity queue after each step. It turns every app intent into a Record with push, and it keeps no memory of who started whom or with what request code. When a Record's activity finishes, the host removes it, logs "finished" and destroys it. The screen below then comes back with no result. That is why TradeTestSupport has handBackResult and why the crop test calls receiveResult itself. It is also why those calls happen only after the caller has already been brought back, which is not the order the activity manager uses.

The cause is that the request code never reaches the host. Robolectric keeps starts made for a result in a second queue on the starting activity's shadow, newest last, holding the same Intent objects as the plain queue. So while draining, I can match each started intent against peekNextStartedActivityForResult on the top activity's shadow by identity. If it matches, I pop that entry and note its requestCode in an IdentityHashMap. Identity matters here because equal intents from different starts must not be confused. I stop at the first intent that has no component or that does not match, which keeps the two queues aligned. The caller is the last record in the task that is not finishing, since a screen that finishes and starts another in one go should not get the result.

Record gains a requestCode (default -1) and a caller. The caller is stored only when requestCode >= 0, so plain starts never hand anything back. Record also keeps startIntent, the intent it was started with. The live intent can be replaced on a CLEAR_TOP onNewIntent, but receiveResult must match the original start, so the original is what I pass. In the loop over finished records, I remove the record and then deliver the result before destroy. I look the caller up only if it is still in the task, because a caller that has finished itself should get nothing. I read resultCode and resultIntent from the child's shadow and call receiveResult on the caller's shadow. This happens before the caller is brought back to the top, so onActivityResult runs before onResume, as on a device.

Other changes follow. handBackResult goes away, along with its import and the call sites in TradeCheckoutTest, including the now-unused checkout and payPal locals. The manual receiveResult in RecognitionImgCropActivityTest goes too. A test that kept the manual call would now deliver the result twice, so removing those calls is required.

The tests should pin down what happens with no manual step. PayPal's failure reaches SettlementActivity and the payment-failed dialog shows. The camera's result lets the logistics screen post identification-deliver-info. The cropped image triggers the collection update. I would also check that the "result of … to …" log line appears and that a plain startActivity still gets no result.